In PoiAdapter's label binding, the branch that falls back to the POI label stores that value in a local called `snippet`. That reads as if it were the search snippet, which is handled in the other branch. The variable should be named for what it holds, so readers don't confuse the two. Behaviour must not change.

The label binding has two paths. When there is no current search term, or the item has no snippet, it reads `item.getPoiLabel()` into a local named `snippet`. It then shows the label only if that value is non-empty, and sets it as plain text. Otherwise it parses `item.getSnippet()` as HTML. Naming the fallback value `snippet` makes the first branch look like it handles the search snippet, and the surrounding comment explicitly separates the two. I'll rename the local to `poiLabel` and use it in the emptiness check and in `setText`.

This is a pure rename inside one block. The condition, the visibility rule (VISIBLE when non-empty, GONE otherwise) and the HTML branch stay as they are. No other file depends on a method-local name. Existing tests should pass unchanged. A useful one to pin down: with no search term, an item with an empty POI label gets a GONE label, and a non-empty one shows that exact text.